The mobile verification screen uses the bare number 1 for `fromView` with two unrelated meanings. Incoming, it marks a verify-only launch from the account screen. Outgoing, it marks a login hand-off to the home screen. Because both read as "1", the checks are hard to follow and easy to break if either value ever changes. Each meaning should have its own clearly named value, while the behaviour of every flow stays the same today.

Right now `MobileVerificationActivity` compares `fromView == 1` in three places. Two are in the server OTP path: one decides whether to send `AccessToken` with the request, and one decides whether success stores `isMobileVerified` and returns `RESULT_OK`. The third is in the Firebase-style `task.isSuccessful()` path, which makes the same verify-only decision. Separately, after login it starts `NewHomeActivity` with `putExtra("fromView", 1)`. That 1 is a message to the home screen that it came from login. It is not the verify-only flag, even though it has the same number.

I'm giving these two meanings two named constants on `Constant`: `FROM_ACCOUNT_MOBILE_VERIFY` for the incoming check and `FROM_VIEW_LOGIN` for the outgoing extra. This makes it clear which comparisons belong together. One shared constant would keep the false coupling. Both constants have to resolve to 1, or the account screen's launch and `NewHomeActivity`'s own `fromView` handling will quietly stop matching. `Constant` is edited elsewhere, so I'll check that both exist there with value 1. I'll also check that callers which launch this activity for verification, and `NewHomeActivity`'s reading of the extra, still agree with that value. Ideally those places should use the same constants. A test should confirm that a verify-only launch still sends the access token, stores `isMobileVerified` and returns `RESULT_OK`, and that login still opens home with `fromView` equal to 1.